The shared Gson instance in the common module is exposed under the name `gSon`. That odd capitalization doesn't match Kotlin naming conventions or how everyone writes "Gson". Anyone reading or writing code against it trips over it, and autocomplete searches for "gson" are easy to get wrong. Rename the shared instance to the conventional lowercase `gson`. Every caller should then use that name, including StoreManager, the AIDL service, the crypto APIs, preload, unzip utilities, the WebView container and the feedback screen. Serialization behavior must stay exactly the same.

StoreManager reaches the shared Gson instance through the top-level `gSon` in `com.syvonix.lib.applet.modules.common`. Its saved-applet store serializes a FinApplet into the "fin_applet_store" preferences under an "$appId#type" key and reads it back with `fromJson`. Its used-applets store keeps a JSON list per user id and decodes it through `listType`. The name `gSon` is unclear and unconventional, so I'm renaming the declaration to `gson`. This is purely a naming fix: the same instance and the same configuration back every call, so nothing written to SharedPreferences or files changes format. Old persisted data should still decode.

I could add a deprecated `gSon` alias that delegates to the new name, which would soften the rename. The symbol is used internally across the library, though: StoreManager, FinAppAIDLService, CryptoApi, KeySuccessCallback and LocalKeyRequestHandler, AppletPreloadCallback, UnzipUtils, WebViewContainer and FeedbackActivity. An alias would just leave two names for one thing. I'd rather update every import and call site at once. I still need to check whether `gSon` is public API that host apps might reference. If it is, the rename is breaking, and an alias or release note might be warranted.

Beyond the import, StoreManager's changes are mechanical. It has two `toJson` calls in the used-applets store (add and remove), one `toJson` in `saveApplet`, and two `fromJson` calls in `getApplet` and `getUsedApplets`. The other files are also import-and-call replacements. I'll need to grep for any remaining `gSon` references, including Java callers, which would see the top-level property through its generated getter name.

The tests should pin down round-tripping. A FinApplet saved with `saveApplet` should come back equal from `getApplet`. `addUsedApplet` should put the newest applet first and drop duplicates by id, and `removeUsedApplet` should filter correctly. Compilation itself will confirm no stale references remain.